The Robolectric tests for the card list in ListJobsTest leave several user-facing list behaviours unchecked. Nothing verifies that toggling a card's favourite switch saves it. Nothing checks that deleting selected cards removes them along with their image files on disk, or that assigning categories from select mode stores the checked category ids. Nothing covers that tapping a category in the drawer filters the list to its cards and shows its name. Nothing covers that a new category can be named in a dialog and saved. Regressions in any of these would go unnoticed. Tests covering them are wanted.

The test class starts MainActivity over seeded cards and categories and drives the Compose UI through semantics nodes. It taps by exact text with click, long-presses with longClick, and presses the top bar buttons, which in select mode are delete, duplicate, assign categories and close. It then waits on the database through the dao. The card helper always passes null for the image, so no test can seed a card with a file behind it. That leaves the image-cleanup part of deletion unreachable.

First I extend card with an optional image Uri that defaults to null, so every existing call keeps working. For the deletion test I write a small file under the application's filesDir in an images subfolder, using RuntimeEnvironment.getApplication(), and pass Uri.fromFile for it. After deleting I assert both that only "b" remains and that the file no longer exists. I can't yet tell whether the app resolves file Uris exactly like this when it deletes. That needs a look in the delete path, because if it expects a content Uri the assertion would fail for a reason unrelated to the behaviour being tested.

The delete confirmation is a dialog, which lives in its own window. The existing node helpers probably search a merged view or the main root. A dialogButtons helper that walks the unmerged semantics tree of the last root and collects nodes with OnClick solves this. Treating the last root as the topmost window is an assumption about ordering, but it matches how dialogs get attached. I expect exactly one clickable node there, the confirm button, so I call single(). If the dialog also exposes a cancel button, single() will throw loudly rather than press the wrong one.

Drawer rows display a category name together with a count, so matching by exact text fails. A clickContaining helper picks clickable nodes whose subtree has a word containing the text. Among those it takes the one with the smallest subtree, so the row itself wins over any enclosing clickable container. When nothing matches it reports the screen texts. I use it for the "Work" row and for the new-category entry too.

For the favourite switch, once a card is long-pressed I act on the first node with a ToggleableState and wait for isFavourite. For category assignment I seed "Work" and "Home". Categories are created before cards, so their ids are 1 and 2. I toggle the last checkbox and press apply, then expect the card's categories to equal a list holding just 2, which also checks that the unchecked id is left out. The filtering test waits for "b" to vanish and the drawer to close. It then asserts "a" is visible and that "Work" appears outside the drawer as the title. The new-category test types into the dialog field, presses add, and waits for the stored names to be exactly "Work".

No production code changes here. These tests should lock in persistence of each action, not layout details. That is why each test waits on the dao state or the screen instead of sleeping a fixed time.